The pay screens for albums, main courses, light lessons and VIP do not build: they refer to the pay contract's view type by a `$`-joined name that the compiler cannot resolve. They should refer to the nested view interface in the normal way so the module compiles.

Right now `AlbumPayActivity` imports `QpyBasePayContract$View` and casts `this.presenter` to that type before constructing `AlbumPayPresenter`. In source, `View` is a nested interface inside `QpyBasePayContract`, so the `$` spelling names no type and the import fails. The fix is to import the outer `QpyBasePayContract` and write `QpyBasePayContract.View` in the cast. I could import the nested type directly instead, but that would clash with Android's own `View`, so qualifying through the outer interface is clearer.

The same spelling appears in `AlbumPayPresenter`'s constructor and in `MainCoursePayActivity`, `LightLessonPayActivity` and `VipPayActivity` (which uses `VipPayContract$View`). All of them need the same treatment, or the build still breaks. The object passed into the cast here is `this.presenter`, while `MainCoursePayActivity` and `LightLessonPayActivity` pass their fragment. That still needs a look, but it is a separate question from this build fix. The check to pin down is that the module compiles and each pay screen still opens.